When the client connects again while a previous connection still exists, the old WebSocket is never closed and keeps running beside the new one. The connection task can also end up acting on the wrong client. Reconnecting should cleanly replace the old connection.

The connect method assigns a fresh WebSocketClient to the webSocket field and then queues a task on the executor. That task reads webSocket to call prepare, reset closed and call socket.connect. Two things go wrong. Any earlier client stored in the field is just overwritten, so its socket is never shut down and may keep delivering callbacks to this listener. And because the lambda reads the field when it runs rather than when it is queued, a second connect call that lands before the first task executes makes both tasks work on the newest client.

My fix is to capture the old client in a local before the field is overwritten and queue previous.close(false) on the executor. The false argument is used as the current close signature allows; what it controls still needs a look. Then I capture the new client in a final local and have the connect task use only that local. Queuing the close on the same executor keeps blocking socket work off the caller's thread, and I expect that executor to run it before the new connect task. A test should call connect twice and check that the first client gets closed and that each connect task works only on the client it was created with.